Fragments built on BaseFragmentV2 still cast their presenter and binding fields to the concrete type, even though the base class is generic over both. These casts are redundant noise and hide type errors. FaqFragment should use its presenter directly, like the other fragments being tidied.

In FaqFragment, the FAQ topic request waits one second via Single.timer, then calls getSupportFaqTopicList on the computation scheduler. It observes on the main thread and filters through a FaqTopicResultFilter built with `(FaqFPresenter) presenter`. FaqFragment extends BaseFragmentV2<FaqFPresenter, FragmentFaqBinding...>, so the inherited presenter field is probably already typed as FaqFPresenter. That would make the cast a no-op that only clutters the line. The same cleanup is happening in AutoPlaySettingsFragment and FamiliarImageMomentFragment, where both presenter and binding casts go away.

I'll pass `presenter` straight into the FaqTopicResultFilter constructor and leave the rest of the chain alone: the delay, schedulers, empty onSuccess and printStackTrace error handler. If the base field weren't generic, this would fail to compile, so a clean compile is the real check. Behaviour is unchanged, so no new test is needed beyond the existing build.